The text dialog in Act_Photo_in_Frame is hard to work on because its names don't match what it does. The adapter called FontAdapter fills the text colour grid. The typeface tab builds a BackgroundGridAdapter. The colour tab's listener is named after stickers. The callbacks onItemPicked, onBackgroundSelected and onColorSelected actually handle font, text colour and text background, and a "colorIndex" argument is really a colour value. Please rename these so each font, text-colour, text-background and tab handler says what it does, with no change in how the dialog behaves.

In the text dialog, each tab button gets a click listener whose name points somewhere else. texturesButton gets FrameTabClickListener, colorButton gets StickerTabClickListener and typefaceButton gets BackgroundTabClickListener. The colour tab fills colorGrid with a FontAdapter over ColorPalette.colorOptions, and that adapter calls onBackgroundSelected with the cell's view id, which is a colour value. The typeface tab stores a BackgroundGridAdapter built from fontPaths in a field called backgroundColorAdapter. On the activity side, onItemPicked loads a typeface from assets, onBackgroundSelected sets the text colour, and onColorSelected sets the text background. The field declarations repeat the confusion: frameAdapter, fontAdapter and backgroundColorAdapter each hold something other than what they are called.

Nothing is broken at runtime. The wiring is consistent, only the words are wrong, and that makes any future edit to this dialog a trap. I want each name to describe its job. The font callback becomes onFontSelected. The text colour callback becomes onTextColorSelected. The background callback becomes onTextBackgroundSelected, and the colour callbacks' argument becomes color, since it is compared with Color.parseColor results and passed straight to setTextColor or setBackgroundColor. The tab listeners become TexturesTabClickListener, ColorTabClickListener and TypefaceTabClickListener.

For the adapters, I could just rename the FontAdapter class in place. But the name FontAdapter fits the font grid, so I'd rather move the colour-grid code into a new TextColorAdapter and give FontAdapter the font grid. FontAdapter will take String[] fontPaths, render a sample TextView in each font, keep the path as the view's tag and pass that tag to onFontSelected. onFontSelected calls item.toString() on it, so a String tag works. The old FrameGridAdapter field probably becomes a TextBackgroundAdapter feeding onTextBackgroundSelected. The fields change to textBackgroundAdapter, textColorAdapter and fontAdapter. I also update the FrameSelectionListener interface and its doc comment to the three new method names. Every other implementer and caller of those methods still needs a look.

Edge cases to keep exactly as they are:
- In onTextColorSelected, the #123123 marker still opens the AmbilWarnaDialog instead of being applied, and TextColorAdapter still shows image_text_4 for that cell.
- In onTextBackgroundSelected, #f2f1f0 opens the picker and #123123 clears the background to 0.
- textBackgroundColor still tracks whatever value is applied.
- textSizeSeekBar is still reset to 255 on every selection, even when the picker opens.
- Each font path still has to name an existing asset, or Typeface.createFromAsset throws. This now happens in the adapter's getView as well as in the callback.
- The layout R.layout.d001525 must contain a TextView with id font_sample for the reworked FontAdapter. I need to check that, because the old adapter's layout may have differed.

A test should check each of the following:
- Clicking a colour cell delivers its colour value to onTextColorSelected and sets the text colour.
- The #123123 colour cell opens the picker.
- Clicking a font cell passes its asset path to onFontSelected and changes the typeface.
- A background colour applies and is recorded in textBackgroundColor.
- The #123123 background cell leaves a transparent background and a stored 0.
- After any background selection, the seek bar reads 255.
- Each tab button shows its own grid with the matching adapter.